Several touch handlers and the engine-wait thread copy their field into throwaway locals with unclear names like tmpMenuScene, tmpActivity, tmpEntity and tmpInt before using them. That adds noise without purpose. The code should read the fields directly and use meaningful names, with behaviour left unchanged.

In PlayButtonSprite.onAreaTouched, an ACTION_DOWN copies menuScene into a final local tmpMenuScene. It then calls setScene on the engine only when mEngine is non-null, and calls setOverlayVisible(true) and onMainMenuShown even when there is no engine, all inside a try that swallows exceptions. The local adds nothing except indirection. If menuScene were null, the resulting exception would be swallowed either way. I'll reference menuScene.activity directly and keep the null check, the call order and the catch as they are, along with the comments on them. Keeping a local just to shorten the chain is possible, but the tmp name is part of what makes this hard to read.

The same cleanup applies to WaitForEngineThread, where tmpActivity goes and tmpInt becomes polls. The loop stays capped at 10 iterations. It also applies to CloseOverlaySprite, where tmpActivity and tmpEntity go and the unused Entity import can be dropped. A test should pin down that a down-touch still switches to mainMenuScene when an engine exists. It should also check that the overlay still shows and onMainMenuShown still fires when the engine is null.